Two distributor job tests are fragile. The partner's client-list test assumes the backend holds only the seed's clients, but another test can add clients first, so what the list shows depends on which tests ran before. The distributor form walk repeats its own wait-for-page loop and a separate settle step. Both tests should pass whatever ran before them.

Today partnerSeesOwnClientsAndNoTeamTab signs in as ravi.kumar and opens the client list against whatever backend state the earlier tests left. An account-creation test can store a new client, so the list this test reads is probably not just the seed's. The test has no say over run order, so I restart the backend from AppRunner.seedData() at the start of the test. That gives it the seed's clients and nothing else. Reseeding only here is narrower than reworking the other tests to clean up after themselves.

In the form walk, each page turn taps imgNext and then waits inline with runUntil on getCurrentItem(). On page 1 it also calls AccountCreationJobTest.settle before tapping the other-business radios. AccountCreationJobTest is getting a showsPage helper that replaces its onPage and settle calls, so I use that here too. Doing so drops the local `next` copy and the separate settle call. I still need to confirm that showsPage also settles the pager, so the rbYes/rbNo taps land on shown views. The "page N not accepted" message goes away, so showsPage should fail clearly when the pager doesn't advance.